The row view holder in app.adapter2 still depends on in-house types: a custom base view holder, a homegrown layout binding and a custom null-check helper. It should sit directly on the standard RecyclerView and data binding classes. That way it works with the stock adapter and with generated bindings, and no longer needs the in-house wrappers.

Right now ItemViewHolder extends BaseViewHolder, takes a LayoutBinding, passes its root field to super, and guards its arguments with NullChecks.checkParameterIsNotNull, which takes the name first and the value second. bind sets the ActionViewModel at variable id 6 and calls executePendingBindings so the row shows the new item before it is drawn. The target is to extend RecyclerView.ViewHolder and hold a ViewDataBinding. Once that is done, the root comes from getRoot() instead of a field. The null guards move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the order on both calls, otherwise the messages and the checked values would be crossed.

The behaviour of bind stays the same. Variable id 6 and the immediate executePendingBindings call are kept, and the parameter names "mBinding" and "item" stay in the messages. The setVariable and executePendingBindings calls now resolve against ViewDataBinding, so I'm probably relying on the generated bindings defining id 6 the same way. Every place that constructs this holder with a LayoutBinding needs a look, since the parameter type changes. A test should check that a null binding or item throws with the right parameter name, and that bind sets variable 6 and flushes the bindings.